The binding classes for the auto-health layouts, such as AhNoAppointmentBinding, get their default component from an import and method named `f` and `g`. The names are unclear and say nothing about what they do. Their doc comments repeat the same opaque name. Maintainers want these classes to use the data binding library's public, descriptively named API for the default component, so the code reads plainly and builds against the standard library.

Today AhNoAppointmentBinding imports `androidx.databinding.f`. The two-argument-plus-root `inflate`, the single-argument `inflate` and `bind(View)` each pass `f.g()` as the component to their overloads that take a component. The Javadoc on the root-taking `inflate` also says it "supplies f.g()". I read `f.g()` as the default data binding component, and the matching public entry point is `DataBindingUtil.getDefaultComponent()`. So I plan to import `DataBindingUtil` instead of `f`, swap each call, and update the comment so it names the real method. Behaviour stays the same. Each convenience overload still passes the default component down, and the deprecated and explicit-component overloads keep their signatures.

I won't add a wrapper or a local alias. These are thin static forwarding methods, and the library call already says what they need. The same change has to go into the sibling binding classes: AhMyReminderHelpInfoBinding, AhNoIssuesBinding, AhHowCanWeHelpBottomSheetBinding, AhIssuesDetectedHelpInfoBinding, AhDiagnosticHistoryHeaderBinding, AhDiagnosticsSubsystemsBinding and others. Otherwise some classes keep referencing `f`. Once the last class stops using `f`, I still need to check whether anything else in the project references it. A test should inflate and bind each layout through the no-component overloads and check that a non-null binding of the right type comes back.